The convenience constructor for a styled string with a single emphasised style uses parameter names that nearly match the main constructor's and don't match what the card code passes by name. Card producers like the tacrolimus-level card should build with clear, distinct argument names.

The internal secondary constructor of DeclarativeStyledString takes string, baseStyle and an optional namedStyle. It stores the named style under the key "s", or uses an empty map when it is null. The primary constructor takes string, baseStyle and namedStyles. The two lists differ only by one trailing "s", so a named-argument call can easily hit the wrong overload or fail to resolve. I'm renaming the secondary parameters to resource, primaryStyle and primaryStyleTag. That keeps the two overloads clearly apart, and the name says the tagged text gets the emphasised style. I'm updating the KDoc to match.

Behaviour stays the same: the tag style still goes under "s", and null still gives an empty map. The constructor is internal, so only this module is affected. The tacrolimus card already passes the new names. Other in-module callers that pass string=, baseStyle= or namedStyle= still need a look. A test should check that namedStyles equals a map of "s" to the tag style when one is given, and is empty when it is not.